The binding classes such as ActivityShopCompareBinding get their default component from a project-local DataBindingDefaults helper. That helper lives in different packages across modules (bindingsupport in some, binding in others). The bindings should instead take the default component from the standard androidx data binding library.

Right now the one-argument helpers in ActivityShopCompareBinding all pass DataBindingDefaults.getDefaultComponent() into the fuller overloads, and DataBindingDefaults is imported from bindingsupport. The helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Other binding classes import the same helper name from a binding package instead. So each module depends on its own copy of what is really library behavior. DataBindingUtil.getDefaultComponent() in androidx.databinding already provides this. Pointing every binding at it removes the split.

I will swap the import and the three call sites here. I'll make the same edit in the sibling bindings: the LayoutMeter cards, the CardFood cards and CardContactAddressItemBinding. The deprecated overloads and the explicit-component overloads stay untouched. Once nothing references the local DataBindingDefaults classes, they can probably go, but I still need to check for other callers. A test should confirm that inflate and bind without a component give the same result as passing DataBindingUtil's default explicitly.